The WorkoutDialogFragment view binding looks up its title and its yes and no buttons through single-letter helpers on Utils (e and d). It is unclear what those names mean. They probably do not match the binding library's named helpers either. The lookups should read as the library's descriptively named required-view helpers, so the binding is understandable and consistent with the other binding classes.

Today the constructor fills target.title with Utils.e, passing the TextView class, and gets the yes and no views through Utils.d with the "method 'onYesClick'" and "method 'onNoClick'" descriptions. Each click view gets a DebouncingOnClickListener that calls the matching target method. From how they are used, e is a required lookup with a type cast and d is a plain required lookup. So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView.

I don't want to keep the letters, or add local aliases for them, because that keeps the meaning hidden. The other binding classes in the project need the same renaming, including c to findOptionalViewAsType and b to castView. Any listener override with an odd name should probably become doClick. I still need to check this file's override.

Behaviour must not change. Both views stay required, the description strings stay the same, and yesView and noView are still kept for unbinding.

A test should pin down two things. Binding a layout that lacks R.id.yes should fail with a message that names onYesClick. Clicking yes or no should call onYesClick or onNoClick exactly once.